The view-model factory in app.spay refers to the lifecycle library through unclear names (l1 for the view-model base type, p1_2 for the factory interface). It should use the public androidx lifecycle API names, so it reads clearly and lines up with the neighbouring code that already uses public androidx and Material names.

ViewModelFactoryMap implements p1_2, and its create(Class) returns l1. It looks the requested class up in a map of javax.inject Providers and casts the provider's result to l1. Going by how the class is used, l1 is the ViewModel base type and p1_2 is the ViewModelProvider.Factory interface. The nearby biometric and bottom-sheet code is moving to public names such as FragmentTransaction, BottomSheetDialog and setState. This class should do the same, so I'll import androidx.lifecycle.ViewModel and ViewModelProvider and implement ViewModelProvider.Factory.

This is a rename only; behaviour must not change. The lookup stays by exact class. A missing provider, or one that yields null, still ends in the NullPointerException the comment describes. I'll leave the local variable named l1Var to keep the change small. Callers that take this factory as p1_2 or expect l1 back probably need a look. A test should confirm that a registered class returns its provider's instance and that an unregistered class still throws NullPointerException.